The progress bar's filled portion is sized from the view's width as of the previous layout. On the first pass, or after the view resizes, the fill comes out wrong, e.g. empty when progress is nonzero. The fill should track the width the view actually has now.

In onMeasure, ProgressView calls super.onMeasure and then sizes progressImage as width times progress over max, raising any nonzero result to at least 21 px. The width it uses is getWidth(), and during measurement that still holds the size from the last layout. Before the first layout it is 0, so the fill stays empty. After a resize it is stale. The width onMeasure has just computed is available from getMeasuredWidth(), so I use that in both places where the fill is computed. That keeps the 21 px floor and the zero-stays-zero behaviour unchanged. Moving the sizing into onSizeChanged or onLayout would also work, but it would mean setting layout params after measurement and forcing another pass. Using the measured width keeps the logic where it is.

The other ProgressView with the same getWidth() pattern gets the same fix. It divides progress by max without a cast, so I should check the types of those fields. A test should pin down that at width 300 and 40 of 100 the fill is 120 px on the first layout. It should also check that 5 of 100 is drawn as 21 and that zero progress gives zero.